Our JSON model classes, HelpAndSupportSection among them, are annotated with the unnamed JsonAdapterGen and NameOverride annotations, not Moshi's standard ones. Codegen and key mapping should go through Moshi directly, so that the JSON keys and defaults each model documents are parsed the same way as before.

HelpAndSupportSection is tagged with JsonAdapterGen(generateAdapter = true), and NameOverride maps its five string fields to the keys "title", "body", "urlTitle", "url" and "identifier". The trailing componentType and image are nullable and default to null. I'm moving these to com.squareup.moshi.JsonClass and Json with the same generateAdapter flag and the same names. A one-for-one swap leaves the key mapping and defaults alone, so the documented contract holds. It is also less risky than reworking the models or writing adapters by hand.

The same swap is needed across the other models. Some use the positional form, NameOverride("access_token"), so I write those out as name = "..." to be explicit. Others use @param: targets, and I keep those targets as they are. The unnamed imports then need tidying, and the build should be checked so Moshi codegen runs. A test should parse a HelpAndSupportSection payload that leaves out componentType and image, then confirm that "title" fills sectionTitle and both optional fields are null.